The theme-resource helper class in com.torviria.core.utils is named n_2, and its methods are single letters (f, c, d, b). Callers across widgets, dialogs and preferences can't tell what they do without opening the helper. Give the class and its commonly used methods descriptive names, and update every caller, so that code which checks night mode or looks up vivo theme resources reads clearly.

Right now BlurRelativeLayout calls n_2.f(context) twice: once to set nightMode in the constructor and once when it passes the night flag into the blur setup. It also calls n_2.c(context, textColorRes, nightMode, "vigour_tmbsel_text_color_light", "color", "vivo") to pick the divider text color resource. Going by the callers, f returns a boolean that gates night and dialog colors, c returns a theme-adjusted resource id, and d resolves an identifier by name, type and package and returns 0 when nothing matches. I'll name them isNightMode, getThemeResId and getIdentifier, and rename the class to ThemeResources. I'm leaving b as it is for now because its meaning is less clear from its one caller.

This is a pure rename, so behaviour must not change. Arguments, their order and the returned values stay exactly the same. Every import and fully qualified reference has to move with it: VSearchViewImpl, SwitchHelper, VDialogUtils, EditTextPreference, ThemedCheckBox, ThemedSelectionView, DialogCheckedTextView, and probably more. I have to keep com.torviria.widget.selection.n_2 apart, since that is a different class with the same short name. A full build is the main check that nothing still refers to the old names. A small test could confirm that isNightMode and getIdentifier return the same results as before, including 0 for a name that doesn't exist.